The upload-queue test has its own inline way of pointing the app at a local address where nothing listens, to simulate losing the server. New tests for the background service need the same unreachable-server setup. They should all share one way of doing it instead of repeating it.

Right now offlineKeepsTheQueueUntilTheNetworkReturns opens a ServerSocket on port 0 and reads its local port. The socket closes as the try block ends. Inside the try block it sets AppState.apiUrl to a loopback URL on that port with the /feasidroid/ path, and the test later asserts that AppState.offline becomes true. The background service tests I'm writing need the same setup. They cover the push token staying pending while the server is unreachable, and boot-time uploads queued while offline. Copying the socket trick into each test would scatter it, so I'll move it into a protected static closedUrl() on the AppTest base class and have this test call it.

The helper uses fully qualified java.net.ServerSocket, so this test no longer needs its import. The behaviour stays the same. The port is taken briefly and released before use, so nothing listens there. The caller still saves and restores the real apiUrl itself. The existing offline assertion still pins down that the app treats the closed address as out of reach.